Data loaded through the local DB manager path is incomplete compared with what the screens need. Guide programmes built from it carry a start time text but no HH:mm text for the end, so the guide and info bar cannot show an end time for them. VOD items built from it come without any qualities, so SD/HD choices, languages and per-version durations are missing and the item cannot be offered for playback in a given quality. Both should be filled from the data the DB manager already returns, consistent with the shifted EPG times.

In DBMHelper's programme conversion I take q.begTime, convert it to origin time and subtract AppConfig.getTimeShiftEPG(). The end is that shifted start plus q.length minutes. Start time, end and the start HH:mm text are set on the Epg, but the end text never is. Anything that reads the end text for these programmes gets nothing. The fix is to format the already computed end with Time.getTimeHHmm, the same helper used for the start text. Formatting end rather than q.begTime plus length keeps both texts on the same shifted base, and I am updating the comment to say that all the texts derive from the shifted start.

The VOD conversion copies cast, duration, year and the images, but it ignores qvod.contents completely. Each QContent is one playable version. I turn each one into a VodContentQuality and add it to vodCon.getQualities(). Its nVideoFormat becomes the quality type (1 for SD, 2 for HD). I also copy the id, name and length. I build the language list by splitting sLang on commas. Another option is a separate lookup when a VOD item is opened, but the contents are already on the object, so converting them here keeps things in one place.

There are edge cases. contents may be null, so I guard that and leave qualities empty. I need to check whether sLang can be null or padded with spaces, because splitting a null throws and the split does not trim. Arrays.asList returns a fixed-size list, so it is worth checking that nothing later adds to a quality's language list. I am also assuming getQualities() returns a mutable, initialised list, and that needs a look.

Tests should pin two things. First, a DBM programme's end text must equal the HH:mm of the shifted start plus its length. Second, a DBM VOD item with two contents must yield two qualities, with matching ids, types, names, durations and split languages. An item with no contents must yield none.